The credential revocation flow does not survive the activity being re-created, for example when the phone is rotated. The screens need their document UUID and chosen reason, but they only hold them in constructor fields. A recreated activity also adds another reasons screen on top of the restored one. The form state and view model are lost as well. Each step needs to survive a configuration change: the reasons list, the data form with its revoke button still showing, and the success screen. The test for the revocation flow should cover these rotations.

Today RevokeReasonsFragment, RevokeDataFragment and RevokeSuccessFragment take documentUuid (and the ReasonData) as constructor parameters. The FragmentManager re-creates fragments through the no-arg constructor, so after recreation these fragments cannot be built with their data. RevokeActivity also commits a new RevokeReasonsFragment in onCreate whenever a uuid is present, even when the restored fragments are already back. RevokeDataFragment gets its view model through inject(), so it is not scoped to the fragment and does not carry over a recreate.

The fix moves the values into the fragment arguments. A secondary constructor fills a bundle, and getters read it back through requireArguments(), keyed by RevokeActivity.PARAM_DOCUMENT_UUID and a private reason key. The no-arg constructor that the system calls then works. The activity only adds the first fragment when savedInstanceState is null. RevokeDataFragment switches to the viewModel() delegate so the form model is kept across recreation. I could have used a FragmentFactory, but arguments are the standard route and keep the call sites unchanged. ReasonData must be Parcelable for getParcelable, which I still need to check.

In RevokeTest I keep the ActivityController as a host so I can call recreate() at each stage. After the first recreate I assert there is exactly one fragment, which catches the duplicate add. After filling the ticket and password, I idle the main looper until revokeButton is visible, then recreate. I idle again and assert the button is still visible, which checks that the view model survived. After the success fragment appears I recreate again before clicking finishButton. That proves RevokeSuccessFragment comes back with its uuid, and the PATCH check after it shows the body sent earlier still has the uuid and reason "4". The looper idling uses TimeUnit, and View is needed for the visibility checks.